In OtiumCurseEnchantment's damage hook, the local that holds the user's current health from func_110143_aJ is named floatDmg. That reads as if it were a damage amount, which misleads anyone checking the 4.0/5.0/6.0 thresholds that apply the slowness effect. The variable should say what it holds, with no change to behaviour. Related enchantments and blocks are getting similar naming cleanups.

In func_151367_b, the value from user.func_110143_aJ() is the user's current health, not damage taken. It is stored in a float called floatDmg and compared three times, once per level branch, against 4.0, 5.0 and 6.0 using compareDoubles and isNonPositive. The comment above talks about thresholds without naming health, so the name is the only thing that says what is compared. I am renaming it to health at the declaration and at all three comparisons. I am not restructuring the level checks or merging the three identical EffectInstance calls. That would be tempting, but it goes beyond a naming fix and would risk changing which branches fire.

The rename is purely local, so behaviour must not change. The float is still widened to double, 4.0f at level 1 still counts as at or under the threshold, and NaN still never matches. A test can pin this down: level 1 at health 4.0 gets field_76421_d, level 1 at health 4.5 gets nothing, and a NaN health gets nothing at any level. The parameter names user and attacker stay as they are in this hook.